The CM viewer tree has two display problems. When loading the CM store throws, the error is hidden and the project is shown as uncontrolled. Also, a package can disappear from the tree while its component types are still being processed. Errors should appear as errors, and a package should be pruned only if it ends up with no children.

Right now, when obtaining cmStore fails, the catch sets root to getExceptionOccurredNode(e), and execution continues. Because cmStore is still null, the following block overwrites root with the uncontrolled-project node, so the user never sees the exception. I'll return the exception node directly from the catch. That seems better than guarding the later block, since nothing after that point can do useful work without a store.

The second bug is in the component-type loop. When a module type has no modules, its node is removed, and the package is removed from server as soon as its container count reaches zero. That check happens too early, because later types in compTypes may still add containers to packNode. The package then stays detached even though it has content. I'll record with a flag that a type was dropped and do the emptiness check once, after the loop. Keeping the flag means a package that had no types dropped is treated as before. A test should cover two cases. First, a failing store should produce the exception node. Second, in a package whose first type is empty and whose later type has modules, the package should stay attached.